Restoring the database from saved XML files compiles with an unchecked-cast warning at the spot where each file's contents are read as a list of metadata records. The read should give back a properly typed list so this code compiles cleanly without a manual cast.

Right now, in the loop over the XML files, the code calls xr.readXMLArray on each file's absolute path and casts the result to ArrayList<dorvetixMetaData>. That cast is probably unchecked, because the reader returns a raw or loosely typed collection. So the compiler warns, and a wrong element type would only show up later when an element is actually used. The cleaner fix is to make the reader's return type carry the element type, probably through a generic signature, and then drop the cast here. Suppressing the warning would hide it without giving the method a real type.

The reader's declaration and any other callers still need a look. They have to change with it, and their existing casts would become redundant. The handling stays the same: a null or empty result is still skipped, and so is a null first element. A test should check that reading a known XML file still returns the expected dorvetixMetaData entries, and that a missing or empty file still leads to the null or empty path and does not throw.